The new-home autocomplete adapter still uses Kotlin's deprecated `toLowerCase` calls and a verbose way of wiring its item click handler. It also has to build against the area-list contract, which now returns a non-null list of non-null areas. The adapter should compile cleanly with no deprecation warnings. Case-insensitive area matching, ordering and click handling must behave exactly as they do today.

Right now `init()` assigns the `onItemClickListener` property through an explicitly typed `OnItemClickListener<NewhomeCompleteAdapter>` constructor. On click, a `LocationCell.CompleteLocationItem` triggers `completePage.gpsLocation()`. The comparator breaks rank ties by comparing `searchable` after `toLowerCase(Locale.ROOT)`. `addArea` lowercases the query and each area's `searchable` the same way, keeps only "city" and "sublocality" entries, and prefix-matches them with `startsWith`. `toLowerCase` is deprecated, so I am switching to `lowercase(Locale.ROOT)`, which gives the same result. I am keeping `Locale.ROOT` rather than matching the `Locale.getDefault()` that the MLS adapter uses. That way matching does not shift with the device locale, and the current behaviour is preserved.

For the listener I am calling `setOnItemClickListener` with a plain lambda. I still need to confirm that the base adapter exposes that setter and that the lambda's parameter types infer correctly. The loop over `completePage.allAreas` reads `a.type` and `a.searchable` directly, so it depends on the interface declaring `List<AreaModel>`. Its doc comment still says the list and its entries may be null, which probably deserves a look.

Tests should pin down three things:
- Rank ties sort case-insensitively.
- Mixed-case queries still prefix-match city and sublocality areas while other types are skipped.
- Tapping the location item still calls `gpsLocation()`.